The timeline post model is named Post2. The name says nothing about what the class represents, and it reads like a leftover duplicate. Callbacks, API resources and view holders all refer to it, so anyone reading the code has to guess what a "Post2" is and how it differs from other post types. The model should carry a name that describes it as a timeline post, used the same way everywhere, with no change in behaviour.

In this long-press handler the model appears in four places. It is cast from owner.item once the type() check confirms a "Post". It is the parameter type of confirmDelete. It is the generic argument of the Callback passed to PostRemoteResource.deletePost and the type of that callback's onResult parameter. Nothing in the logic depends on the class name: the admin-or-owner check, the bottom sheet, the confirm dialog and the ItemEvent posted on success all work on the instance. So the work is a pure rename to TimelinePost, not a wrapper or subclass. Keeping Post2 as an alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every user together, or the build breaks. That includes PostRemoteResource's createPost and updatePost signatures, FavouritesAddCallback, and the callback classes for new posts, edits, private messages, videos, blogs and forum deletes. Beyond those, other files still need checking, probably the repositories, the model class itself and any serialization or type registration. I also keep the type() string "Post" and the EventBus payload as they are, since listeners may match on them. In BlogSubmitCallback the parameter is still called post2. That local name doesn't matter to the compiler, so renaming it is optional. Tests need no new behaviour. They should show that the project compiles and that the existing delete, edit and create flows still report success and failure as before.